Several data binding classes in the project, including the recordings list binding, do not use one common set of ViewDataBinding helpers. They register LiveData fields through the generic registration call, and they unbox nullable wrappers through a mix of differently named helpers: unboxBool, unboxInt, unbox and unboxBoolean. Included bindings are also linked back to their parent through a field called containingBinding. The bindings should all use one consistent base-class API, so that they build against it and behave the same way: lifecycle-aware LiveData observation and null-tolerant unboxing.

In RecordingsBinding.executeBindings, each LiveData on the item is fetched: recordings, searching, searchText and searchActive. Each one is passed to updateRegistration with slots 0 through 3, and searching and searchActive are then turned into booleans with ViewDataBinding.unboxBool. The sibling bindings do the same thing with other helper names. ContactCardBinding uses unboxBool and unboxInt, PasswordFieldBinding2 uses unbox, and ConferenceParticipantBinding uses unboxBoolean. ContactCardBinding and ConferenceParticipantBinding also set containingBinding on included avatar bindings. These are MutableLiveData fields, so the base class probably offers a LiveData-specific registration (updateLiveDataRegistration) and an overloaded safeUnbox, and the bindings should call those instead.

I am keeping the structure exactly as it is. Slot numbers stay the same, so they still line up with the onFieldChange cases and dirty bits. The null-item path still registers null, and the dirty-flag masks and branch bits are untouched. Only the call targets change. For null values I expect safeUnbox to give false or 0, as the old helpers probably did. That matters most where a missing value drives visibility, such as a null count hiding the count view. I still need to check that safeUnbox resolves to the Boolean and Integer overloads as intended.

Every binding in this family needs the same renames, including mContainingBinding on the included avatar bindings, or the project will not compile consistently. A test should bind a view model, change each LiveData, and check that the matching views update. It should also bind a null item and null values and confirm the search and visibility states fall back to false without crashing.